The enum nested in ReviewTermsFragment that identifies which agreement a terms screen should show is being renamed. TermsDetailFragment still refers to it by the old name, so it no longer matches the enum. It must use the new name and keep showing the same header for each agreement.

TermsDetailFragment reads the agreement argument and tests it with instanceof against ReviewTermsFragment.AgreementType. A value of the wrong type becomes null instead of throwing ClassCastException. A non-null value is then branched on ordinal() to pick the header, and ordinals above 2 leave termsData null. Since the enum is now ReviewTermsFragment.TermsUrl, I update the instanceof test, the cast and the local's declared type to that name. I also fix the comment that names the constants. I keep the local name agreementType and the ordinal branching as they are, so this stays a pure rename.

The ordinal coupling means the constants in TermsUrl must keep their declaration order. I still need to check that. Whoever puts the argument into the bundle probably has to be updated as well. A test should pin down that each constant still gives its expected header and that a non-TermsUrl argument yields no terms data.